Several Robolectric test classes that drive the JS bridge each build their own WebResourceRequest for the URL the page navigates to. Some use an anonymous class and some a private nested Request class, but all carry the same fixed answers. The copies should go, so that every test issues a bridge call the same way through one shared helper, and a change to that request only has to be made once.

In this test class, call(String url) parses the URL and passes an anonymous WebResourceRequest into shouldOverrideUrlLoading. The request reports the URI as its URL, says it is for the main frame, not a redirect and with a gesture, uses "GET", and has empty headers. The same six methods turn up in AppPageTest, NetHostsTest, JsBridgeTest (as a private Request class) and ImagePageCallTest (inline). NetHostsTest also passes its copy to shouldInterceptRequest. A private helper in each class would still leave five copies, so I'd rather put one static factory, BridgeCall.request(url), in the com.calsalia.app.maia.webkit package and have every test call it.

The factory has to return exactly the values the copies return now, so the client code under test sees the same request as before. Otherwise a difference in main-frame or gesture flags could change how the bridge routes a call. After the switch, this file no longer needs its WebResourceRequest, Collections and Map imports. The other test classes lose their copies in the same way. The existing tests are what pin this down.